The gallery request code in NewsFragment is a bare 10. It is passed to startActivityForResult and matched again in onActivityResult, while GalleryFullScreenActivity refers to the same value as 0xa. Nothing ties the two spots together, and a mismatch would quietly stop the selected image from being restored. The code should use one shared named value instead.

NewsFragment launches the full-screen gallery with request code 10 and, in onActivityResult, switches on case 10 to read back "currentItem" and restore the selected image. GalleryFullScreenActivity calls finishActivity(0xa), which is the same number written another way. The link between these spots exists only in a comment, so changing one literal would silently break the restore. I'm giving the value one name in the shared Statics utility class, GALLERY_FULL_SCREEN, and using it in all three places.

I prefer a compile-time constant over a private field in the fragment. The activity needs the same value, and a switch case label needs a constant expression, so the field must be static final with a constant initializer. I'll add the Statics import to both files and rephrase the comment so it no longer quotes the number. This fits the wider cleanup of magic numbers elsewhere, such as the splash delay. The constant should keep the value 10 so behaviour stays the same. A test should pin down that a RESULT_OK result under this request code still moves the pager to the returned "currentItem".